When ads hit their frequency cap, the inspiration screen does not follow the same rules as the other screens. Its tap handler and its save gate read their own separate switches. Both should use the single frequency-cap state and the matching AppLovin setting, so every screen agrees.

Today the inspiration tap path runs only when SplashActivity.appOpenShown is false and AdUtils.admobEnabled is true. It then checks AdUtils.coinSystemEnabled and, inside that, AppConfig.maxInterstitialEnabled before it uses AdHelper.interstitialAd. The save gate shows the limit-complete dialog when AdUtils.coinSystemEnabled is false. The reward, generate and my-creations screens are moving to one pair of meanings: AdUtils.admobEnabled and AdUtils.frequencyCapped, with AppConfig.showApplovinWhenFrequencyCappingIsReached as the AppLovin fallback. Leaving coinSystemEnabled and maxInterstitialEnabled here would probably mean these two checks track fields that nothing else keeps in step with the cap. Aliasing the old fields to the new ones would keep two names for the same state and invite drift, so I replace each reference instead.

The branch structure stays as it is: the tap path is still gated by appOpenShown and admobEnabled, and the outer condition is still negated in the save gate. Anything else that reads coinSystemEnabled or maxInterstitialEnabled still needs a look. A test should set AdUtils.frequencyCapped, check which dialog appears on save, and reset the flag in @After, as the other tests do.